The Robolectric test helpers use one-letter variable names such as a, f, i, b, o, c and p, which makes them hard to read and review. Rename them to descriptive names across the test suite so the tests read clearly, without changing what any test checks.

In NewsScreensTest the article helper takes a FragmentActivity named a. It loops over getSupportFragmentManager().getFragments() with a loop variable f, keeps the ArticleDetailFragment whose "link" argument ends with id=newsId, and waits until its titleView shows "标题" plus newsId. The logic is fine. The names are the only problem, because a and f tell a reader nothing. Sibling tests such as ChartsTest, FreshNewsAndEtfTest and PriceFATest use the same terse style, so I am renaming throughout for consistency. The parameter becomes activity and the loop variable becomes fragment, which matches the names I am using in the other tests.

This is a pure rename. The found array, the await condition and the return value stay as they are. The lambda still captures activity and newsId, and both are effectively final, so nothing breaks there. No new test is needed. The existing tests should simply keep passing, which is the real check that behaviour did not change.